The shared base screen API has been renamed: loading is now shown with show() and hidden with dismiss(), messages and navigation use screen-oriented names, and BaseFragment and BaseActivity already follow it. The transaction base fragment still calls and overrides the old names (showLoading, hideLoading, request, openScreenForResult, showFragment), so it no longer lines up with its parents and the transaction flow breaks. It needs to follow the new API while behaving exactly as before: same loading handling, error dialogs, step animations and extras handed to the opened screen.

showStepWithCallback creates the transaction by name, calls showLoading() after that, and calls hideLoading() once notifySuccessWithData reports back. Both navigation paths open the target activity through openScreenForResult, passing an extras lambda. Failures go through request(message, LogLevel.ERROR). The fragment also overrides showFragment(containerId, fragment, resultCallback), which forwards to the six-argument super.showFragment with addToBackStack set to true and the transaction step enter and exit animations, and showScreen(containerId, fragment) routes through that override with a null callback. BaseFragment has already renamed its showFragment family to showScreen, its replaceFragment family to replaceScreen, and its loading calls to show() and dismiss(). The @Override annotations here therefore no longer match anything, and the inherited calls point at methods that are gone.

The fix is to rename mechanically, with no change in meaning. showLoading becomes show, hideLoading becomes dismiss, openScreenForResult becomes the showScreen overload that takes the activity class, the request code and the extras lambda, and request becomes showMessageDialog. BaseFragment now routes viewModel messages to showMessageIndicator, so I want to confirm that showMessageDialog is the variant that accepts a LogLevel and returns something subscribable. I need this because two of the error branches call .subscribe() on the result. The showFragment override becomes a showScreen override that delegates to super.showScreen with the same true flag and R.anim.transaction_step_enter_anim and R.anim.transaction_step_exit_anim. The two-argument showScreen then calls the three-argument showScreen with null. I am not adding adapter methods under the old names, because that would leave two parallel APIs in the base classes.

The ResultCallback import needs attention. This class extends BaseFragment, which implements DialogController, and DialogController declares its own nested ResultCallback. Inside the class body an inherited member type probably shadows the single-type import of the transactionflow ResultCallback. In that case the bare name in showConfirm, showMessageWithCallback, hideMessageWithCallback, hideStepWithCallback and showStepWithCallback would resolve to the dialog callback and not the boolean-result one these interface methods expect. Spelling out com.soltatec.ziraatcore.presentation.transactionflow.ResultCallback at each of those parameters and dropping the import makes the intent unambiguous. It also leaves DialogController.ResultCallback written explicitly for the extras callbacks.

Overloading is the main edge case now that showScreen carries several signatures: (int, BaseFragment), (int, BaseFragment, callback), the six-argument form, and (Class, int, callback) for activities. The call showScreen(containerId, fragment, null) has to resolve to the fragment overload. The first parameter type rules out the activity one, but I should check that nothing else declares a three-argument showScreen taking int, BaseFragment and a reference type. Because the override calls super.showScreen with six arguments, it cannot loop back into itself. The extras lambdas must still match DialogController.ResultCallback. BaseActivity now calls callback.onResult(map) there, and the lambdas put entries into the map and may pass it on to resultCallback.onResult, so they should fit.

Other code has to follow as well. Subclasses such as TransactionStepFragment, and any screen that overrode or called showFragment, openScreenForResult or request on this class, need the same renames. I also need to check that the interfaces declaring showStepWithCallback and the other callbacks now reference the transactionflow type consistently. TransactionSummaryFragment is already being touched alongside this, with configureMenu replacing setupMenu and an updated R import, and I'll go over it for leftover old names.

A test should pin down the behaviour that must not drift. In showStepWithCallback, the loading indicator is shown after the transaction is created by name and dismissed before the ERROR check, so it ends up hidden for both outcomes. On ERROR, the callback receives false, NAVIGATING_TO_TRANSACTION is removed, and an error dialog is shown. On success, the opened screen receives TRANSACTION_INSTANCE or PRE_LOADED_BUNDLE, with IS_PRE_LOADED set as before. Fragments shown through this class still use addToBackStack true and the transaction step animations. When navigation is not allowed, the localized transaction_navigation_failed_message is shown.